The image button's painting has several faults. The rounded focus border around the current image is drawn far too large whenever the image is not at the top-left corner. Sometimes the current image is drawn in the "on" branch instead of the on image. Images are centred using the current image's size even when a different image is drawn. A missing on or off image makes painting crash. I want the border to hug the image, each image centred by its own size, and the panel to paint cleanly when an image is absent.

In the paint code, the highlighted branch draws two rounded rectangles around the current image, starting at xPos, yPos and xPos+1, yPos+1. For width and height it passes xPos plus the image width minus 1 (and minus 3 for the inner one), with the same pattern for yPos. drawRoundRect takes a width and height, not corner coordinates. So any non-zero offset from centring adds itself to the size, and the border runs past the image by exactly that offset. The fix is to pass only imageCurrent.getWidth()-1 and getHeight()-1, and -3 for the inner ring. That keeps the inner rectangle inside the outer one.

The plain else branch centres and draws imageCurrent. The state-handling code further down centres imageOn and imageOff using imageCurrent's dimensions. When the three images differ in size, the drawn image lands off-centre. Any of them being null throws when getWidth or drawImage is called. In the else branch I switch to imageOn for both the offset and the drawImage call. I guard it with "else if (imageOn != null)", which seems to be the intended resting image there. In the state block, the state == 1 path, which only draws when not shown, gains an imageOn != null check and centres by imageOn. The state == 0 path becomes "state == 0 && imageOff != null" and centres by imageOff.

I could null-check imageCurrent once at the top of paint. That would not cover the case where imageCurrent is set but imageOn or imageOff is missing, and it would still leave the sizes mismatched. Checking each image right where it is measured and drawn is tighter. One side effect: a null imageOff on state 0 now falls through the else-if chain without drawing. That looks harmless, but any later branches after this block still need a look to confirm nothing unexpected runs. The background colour reset afterwards is unchanged.

Tests should pin down a few things. With a panel larger than its image, the focus rectangles should span exactly the image size minus 1 and minus 3. With on and off images of different sizes from the current image, each should be centred by its own dimensions. Painting with imageOn or imageOff set to null should not throw in either state.